The login screen reports its "logon / show / page" event through an old `Stats` helper. That helper no longer matches where login events are collected now. The page-view event should reach the same registered login event listener as the WeChat login success and failure events, so all login analytics arrive in one place.

Right now UserLoginActivity picks the start fragment from the BIND extra and replaces the container with it, using commitAllowingStateLoss. After that it calls `Stats.report("logon", "show", "page", null, 8, null)`. The WeChat login path elsewhere now goes through `EventTracker.report`. That sends the event to a volatile `listener` and silently drops it if no listener is set. If this screen keeps calling `Stats`, its page-view goes somewhere else.

I'll switch the import and call to `EventTracker.report$default` and keep the same arguments. The unusual name looks odd, but it takes the mask and marker form this call already uses. With bit 8 set it replaces the null attr with an empty string. Calling `report` directly would pass null instead, which changes what listeners receive. A test should check that a registered listener gets ("logon", "show", "page", "") when the activity starts, and that nothing breaks when the listener is null. Any other `Stats` callers probably need the same switch.